When the system destroys and recreates the media picker while the camera app is open, the photo the user just took is lost. The returning result finds no target file. The picker should still deliver the captured photo after being recreated, so the user doesn't have to shoot again.

Right now, MediaPickerActivity keeps the capture target in its cameraFile field. When the camera tile is tapped, that field is set and the camera is launched. If the activity is recreated before the result comes back, the new instance starts with cameraFile empty. The result for request code 1005 then has no file to report, and the photo is dropped. Nothing from the capture survives recreation because the field is never written to the saved state. I plan to save the file's path under a "camera_file" key in onSaveInstanceState and read it back early in onCreate whenever a saved bundle holds it. I considered deriving the path again from a naming scheme, but a stored path is simpler and exact.

There is a catch. MediaPickerActivity extends AppOpenAdActivity, and somewhere up that chain AdActivity declares onSaveInstanceState as final. So I also have to drop final there, and the override must call super so the parent's behaviour still runs. If no capture is pending, nothing gets written. The test needs camera hardware and permissions. It taps the camera tile, creates the file, recreates the controller, delivers RESULT_OK with request code 1005 to the new instance, and checks that the output is exactly that photo's path.